In the game-player-count dialog, typing a number too large for an int crashes the app instead of being refused. It should be handled like empty or zero input: the "请填入游戏人数" toast appears, the dialog stays open and the stored count is left unchanged.

Right now the confirm handler in GwActivity checks only that the text is non-empty and then calls Integer.parseInt directly. The existing comment already admits that non-numeric or too-large input makes parseInt throw. Nothing catches that NumberFormatException inside onClick, so a long digit string takes the app down. Entering digits is easy, so a value like 99999999999 is realistic. Non-digit text can probably only get in if the field's input type allows it, which still needs a look.

I'll catch NumberFormatException around the parse and map it to 0. The existing `parseInt > 0` check then sends it down the same toast-and-stay-open path as "" and "0", with no duplicated error handling. Parsing as a long, or capping the field length, would still leave some inputs that can throw. The comment should say unparseable values are refused too. The test countRefusedAndStateTwoFinal should add "99999999999" to the refused inputs and assert that the dialog is still showing, the toast text matches and the stored value stays 6.